Callers reach the analytics singleton and the app-context accessor through packages with unclear short names, and other screens use different holders for the same context. Bring this splash paywall helper onto the shared, clearly named accessors so context lookup is consistent everywhere.

Right now this splash helper imports Analytics and AppContextProvider from the short, unclear packages `za` and `z9`. It calls `getAppContext()` to open the "private_prefs" file and checks whether `KEY_SESSION_NUMBER` is at least 2 before navigating to the simple paywall. Other callers get the same context in different ways. The session-route coroutine uses `EventHelper.context()`, and the choose-girl screen uses `AppContextHolder.getContext()`. The project is moving to a single `appcontext.AppContextProvider` with an `appContext()` accessor. Analytics now lives in `analytics`, as the choose-girl screen already imports it. So I point both imports at those packages and switch the prefs lookup to `appContext()`.

Behaviour stays the same. Analytics still logs "sub_start_after_first" with item 1. The paywall-loaded check, the prefs name, mode 0, the 0L default and the `>= 2L` comparison are all unchanged. A first launch still never sees this paywall. Any other caller still using the old accessor needs updating in the same pass, or the build breaks. A test should confirm the paywall opens only when the paywall is loaded and the session count is 2 or more.